Anyone who implements the PHP `Function` PSI interface must write bodies for several accessors that most implementations have nothing to say about: the return-by-reference token, the declared, doc and inferred types, and the doc tags. Lightweight or synthetic functions end up with boilerplate stubs. Implementations should only have to supply what they actually know, and get sensible empty answers otherwise.

Today `Function` declares `getReturnByReferenceTokenFromAST`, `getDeclaredType`, `getDocType`, `getInferredType` and `getDocTags` as abstract methods, so every implementor has to provide them. I want neutral defaults on the interface. The token defaults to null, which already reads as "not by reference". The three type accessors default to `PhpType.EMPTY` rather than a fresh `PhpType`, so no object is allocated per call. `Field` gets defaults in parallel too, for `isFinal`, `hasPropertyHooksContainer` and `getPropertyHooksList`, but it drops `getDeclaredType`, `getDocType` and `getDocTags` outright instead of giving them defaults. I drop `getDocTags` from `Function` entirely instead of giving it a default. That means I still need to check its callers, and any implementation that marks it `@Override`, across the project. Abstract `getLocalType`, `getReturnType` and `getParameters` stay as they are, because callers need real answers from those.

I also relax the `@NotNull` on `getParameter(String)`. The loop still calls `name.equals(...)`, so callers must keep passing a non-null name. A test should implement `Function` minimally and check that it gets null from the token accessor and `PhpType.EMPTY` from the declared, doc and inferred types. It should also check that real implementations still return their own overridden values.